The recharge screens still call helper classes and accessors by their old names. The shared code has been renamed: the web request helper, the provider's brand map accessor, and the general utilities. This screen no longer builds against it and must be brought in line so the app compiles.

This fragment imports com.brasavex.WebService and calls WebService.postFormJsonObject in its background task. It also reads a provider's brand map through getItems() on the entry from ServicesFragment.providerMap. Since the shared classes were renamed, neither compiles. The request helper is now HttpRequests, and the provider exposes its brand map as getBrands(). InternetRechargeMobile gets the same fix, where getPlans() becomes getBrands(), and the other fragments move their Utils calls to AppUtils. Here I only retarget the calls and leave behaviour alone. The plan array is still filled from the map's own iteration order, and the exception handling around the post stays as it is.

I considered keeping a forwarding WebService shim. That would leave two names for one helper, so I'd rather update the callers directly. Other callers across the project probably still need checking.

A test should confirm the plan list still comes out in the same order and count as the brand map, and that the form post still returns a parsed JSON reply.